The UseHandler annotation only accepts a TypeHandler class. The other handler annotations are being moved onto Jackson's own extension types, and UseHandler should follow. It should accept a Jackson PropertyNamingStrategy subtype so annotated types can select a naming strategy Jackson understands directly.

Today UseHandler's using() is bounded to TypeHandler, and when it is omitted the default is TypeHandler.class, the base class itself, which callers treat as "not set". Related annotations are being switched to databind types: HandledBy now takes a ValueInstantiator subclass, and ValueHandling now takes Converter and JsonSerializer. So I am retyping using() to Class<? extends PropertyNamingStrategy> and importing it from com.fasterxml.jackson.databind. I keep the convention that the base class is the default, now PropertyNamingStrategy.class. I do not switch to a None marker class the way ValueHandling does. That keeps any existing "equals the base class" check working and avoids assuming PropertyNamingStrategy has a None nested type.

Code that reads using() and instantiates or casts the result to TypeHandler probably needs updating to expect a PropertyNamingStrategy. Any types annotated with a TypeHandler subclass will no longer compile and must be retargeted. I will also update the field comment. A test should confirm two things. An omitted using() yields PropertyNamingStrategy.class and is treated as unset. A concrete strategy subclass is picked up and applied.